The seek bar listener's progress callback uses unclear names. The progress parameter is a bare `i`, and the computed seek target is called `duration`, though it is a position within the video. Readers can mistake it for the total length. Rename both so the code says what the values mean, with no change in behavior.

In `onProgressChanged`, the incoming progress value is named `i`. It is treated as thousandths of the player's duration: it is widened to long, multiplied by `getDuration()`, divided by 1000, and cast to int. The result is stored in a local called `duration`, passed to `seekTo`, and formatted into `currentTimeView`. That local is not a duration. It is the playback position to seek to. Reading `formatTime(duration)` suggests the total length is being shown, which is misleading because the total comes from `getDuration()` itself. I am renaming the parameter to `progress` and the local to `position`. I am not touching the arithmetic, the `fromUser` guard or the null checks.

This is a pure rename inside one method. Parameter names do not affect the override, so no other files need changes. The existing comment already describes thousandths and the long multiply, so it stays accurate. Any existing test of seeking should pass unchanged. A useful test would pin down that progress 250 on a 120000 ms video seeks to 30000 and sets the formatted time for 30000.